Every test that needs a UserContextManager builds its member-session plumbing by hand, wrapping a fresh MemberStore in ComponentConfig, and the member-session test also assembles MemberSessionRepository and its remote source itself. The wiring is duplicated and easy to get out of step. Tests should share one way to set this up.

Today each test passes ComponentConfig(MemberStore()) as the first argument to UserContextManager. MemberSessionManagerTest goes further: it keeps a MemberStore, wraps it in ComponentConfig twice (once for UserContextManager, once for MemberSessionRepository), and builds MemberSessionRemoteSource with Dispatchers.IO. The constructor's first parameter probably now takes a session-manager object rather than a ComponentConfig, so every caller must change. I'd rather give tests one shared fixture than repeat the new wiring in a dozen places.

I'll add a memberSessionManager helper in app.user next to refusingPremiumPassManager. It takes an optional ApiService and exposes store and repository. Most tests call it with no arguments. MemberSessionManagerTest passes its Retrofit api so the repository still talks to the mock server. It reads store from the fixture so its assertions look at the same store UserContextManager uses, and it hands repository to MemberSessionManager. The tests should confirm that this shared store and repository behave as the hand-built ones did.